After a second-hand post is published, tapping "my second-hand" on the success screen should open the market showing only the user's own posts tab. Today the market can open with more than one tab fragment visible. The community-areas test should exercise this real path, not start the market directly.

Today, after submitting the rod listing, the test calls CalraRenMainActivity.start and then taps the post by text. That skips the success screen's llMyShow entry. It also never checks what the market looks like when it opens from there. When the activity starts, initView clicks the list tab and then the INDEX tab. The first switch's transaction can still be pending when the second one runs. In that case the fragment it adds is not hidden, and two fragments end up visible. The fix in the activity is to run executePendingTransactions before building the hide/show transaction. That keeps the existing single-transaction design rather than reworking how tabs are switched.

The test should drive the real path. It taps llMyShow through AppDriver.tapTo and asserts that the top activity is a CalraRenMainActivity. It then asserts that the visible fragments are exactly CalraRenUserListFragment, which pins the "exactly one visible" invariant. The failure message should print the fragment list for diagnosis. After that it taps ll_list, settles, opens the post, and checks that the detail screen shows it.